Screens use ClickUtils.setNoFastClickListener to drop rapid repeat taps on buttons such as publish, login and logout. The helper should live in the app's own util code, with its listener as a plain interface, so a double tap still fires only one action.

Every call site, including ivCheckPic and btnPublish here, currently writes object : ClickUtils.NoFastClickListener(). That parenthesised form calls a superclass constructor, so NoFastClickListener is a class today. I am adding ClickUtils in com.brasaza.util, written in Java, with NoFastClickListener as an interface that has a single onNoFastClick(View) method. A Kotlin object expression that implements an interface cannot call a constructor, so every caller has to drop the parentheses. That covers this file, BaseActivity, LoginActivity, DspDetailActivity and probably others. Each caller's imports still need a look so they resolve to the new package. Because the parameter is a Java platform type, the existing overrides that take View and the ones that take View? both keep compiling.

Each call to setNoFastClickListener gets its own OnClickListener with its own clicked flag and lastClickTime. The first click on a view always goes through, and separate views do not block each other. The timing uses SystemClock.elapsedRealtime, so a change to the wall clock does not affect it. A click is dropped only when it comes less than 500 ms after the last accepted one, so a click at exactly 500 ms is accepted. A test should check four things: two clicks within the window fire once, a click after the window fires again, two views do not block each other, and the very first click fires.